The hand-written Moshi adapters in our domain model packages import Moshi's internal Util class twice under two different aliases, one called EmptyAnnotations and one called NoAnnotations. Both aliases point at the same class, and the names suggest they do different things when they don't. EmptyAnnotations is even used for the null and missing-key errors, which have nothing to do with annotations. I'd like each adapter to refer to that helper class once, under its real name, so readers aren't misled. Decoding behaviour, including which keys are required and which error is thrown for null or absent values, must stay exactly as it is.

Right now LocationSearchResponseJsonAdapter imports com.squareup.moshi.internal.Util twice, as EmptyAnnotations and as NoAnnotations. NoAnnotations.NO_ANNOTATIONS is passed when building the boolean, string and LocationSearchData adapters. EmptyAnnotations.unexpectedNull and EmptyAnnotations.missingProperty raise errors when success or data is null or absent. Since both aliases resolve to the same class, this is purely a naming problem. Someone reading "EmptyAnnotations.missingProperty" could reasonably think it's a different helper, or assume the two imports come from different places. The same double aliasing shows up in LocationSearchDataJsonAdapter, TimezoneInfoJsonAdapter and WeatherJsonAdapter, and probably in other adapters in these packages. The fix should be applied uniformly to all of them.

One option is to keep a single alias and pick a better name for it. But no single alias fits both uses, because one call site wants the empty annotation set and the other wants error factories. Importing Util plainly and qualifying every call as Util.NO_ANNOTATIONS, Util.unexpectedNull and Util.missingProperty is the most honest choice, and it matches the name Moshi itself uses. I'll drop the second import line entirely, since a duplicate plain import would be redundant. Nothing else in these files appears to be called Util, so there should be no name clash, but I'll check each adapter as I edit it.

Behaviour has to stay byte-for-byte identical. In this adapter, message still accepts null or a missing key. The required-key checks still run after reader.endObject(). The property name passed for data is still "data_" with the JSON name "data". Tests should pin down four things: a valid payload decodes; a null success or data throws the unexpected-null error; a missing success or data throws the missing-property error naming the right key; and an absent message yields null. The existing tests for the other adapters should pass unchanged.